The pixel-buffer class in apex10 is named `nb`, and its fields have unreadable names (`_̨`, `_̮`). Every scene, renderer and test that draws into the screen buffer refers to it by these names. The type should get a descriptive name so the rendering code is readable and easier to maintain.

Right now ZoomRotSceneTest imports apex10.nb and builds a 400 by 225 `nb` that it passes to ZoomRotScene and Surface. The same opaque type runs through the rest of the code. It is a field and constructor parameter in ZoomRotScene, Water, Level, SuburbsScene, GreetingsScene, Scene and LogoScene. RenderItem.draw, RenderQueue.render and the qd constructor take it. Surface reads its dimensions through `_̨`, and qd reads its skip array through `_̮`. I'm renaming the class to PixelBuffer, and its fields to `bitmap` and `aux`. A rename is the right tool because the type already has one clear job: it holds the screen's packed pixels plus a bitmap for width and height.

This is a pure rename, so no behaviour should change. Every reference has to move together or the build breaks. That covers the imports, field types, constructor signatures, the reflection cast in StartChainTest, and the field reads in Surface and qd. In this test only the import and the local declaration change. The existing assertions stay as they are and confirm that the scenes still render through the renamed buffer.